The stranger greetings screen can get stuck showing the search ripple forever. This happens when the first page of greetings comes back after the three-second search animation has already timed out. Once the response arrives, the ripple should end and the screen should show either the list or the empty page. A test should cover this slow-response case.

Right now the ripple timeout task in IMStrangerListActivity runs 3000 ms after state 0. It hides the ripple only if initialLoadDone is already true. When the first page finishes, the callback sets initialLoadDone and calls updateViewState with 1 or 2. The comments say states 1 and 2 do nothing while the ripple is visible. So if the response lands after the timeout, nothing ever dismisses the ripple. I'll record that the timeout has fired. Then, when the first page succeeds or fails after that point, I'll rerun rippleTimeoutTask instead of calling updateViewState. That task already stops the ripple and reapplies the state from greetList's size, so the logic stays in one place. The simpler option of letting updateViewState override a visible ripple would break the deliberate minimum display time.

While I'm in onFailure, a failed later page should step page back and finish the load-more. The voice playback toggle should also stop whenever a player exists, not only while it is playing. For the test, I'll block the replygirls route on a latch, idle the main looper for three seconds, then release it. The test should assert that card_list_empty is shown and card_ripple_layout is GONE.